The shared activity base class, several data models such as MainInfo and NewItem, and common widgets still sit in the old com.quanoria.lol packages. They belong with the app's own com.quanoria.max99 UI code. Every screen must still build and behave the same after the move.

This activity lives in com.quanoria.lol.activity and extends BaseActivity. Today it needs no import for that, because BaseActivity shares its package. It also imports MainInfo and NewItem from com.quanoria.lol.data. Once BaseActivity moves to com.quanoria.max99.ui.activity, the implicit same-package reference breaks. So this file and its sibling activities need an explicit import. Files that already imported com.quanoria.lol.activity.BaseActivity only need the path changed. MainInfo and NewItem now live in com.quanoria.max99.ui.model, so those imports point there. NewsReq, AsynImageLoader and the rest of the lol network and utility code stay where they are.

I am only rewriting import paths, not adding wrapper or alias classes in the old packages. That keeps a single copy of each type. Not every data class moves: others such as MsgItem and UserInfo stay in com.quanoria.lol.data, so I must leave those imports alone. Where the new import goes in the block does not matter to the compiler. The real check is that the whole project compiles with no lingering references to the old locations. Reflection-based code, such as anything using ReflectionClass, probably needs a look for class names held as strings.